The Android platform helpers, such as startOfDayIn and toLocalDateTimeIn, still use the project's own date types: CalendarDate, Zone, Moment, DateTime and DateRangeException. They should use the kotlinx.datetime and kotlin.time types instead, so callers do not have to convert between libraries. An out-of-range conversion should fail with kotlinx's DateTimeArithmeticException.

Right now toLocalDateTimeIn builds a java.time Instant from the epoch seconds and nanoseconds. It converts that through LocalDateTime.ofInstant using the zone's zoneId. It catches any DateTimeException and rethrows it as DateRangeException. startOfDayIn also converts through java.time with CalendarDate, Zone and Moment, but catches nothing. I'm retargeting these helpers to LocalDate, TimeZone, OverloadMarker, kotlin.time.Instant and kotlinx.datetime.LocalDateTime, and rethrowing as DateTimeArithmeticException. The java.time names Instant and LocalDateTime collide with the kotlin ones, so I keep the java.time imports and fully qualify the kotlin types. The comment about rethrowing also needs to name the new exception.

The Robolectric test that converts Long.MAX_VALUE / 2 seconds in São Paulo has to change too. It must expect DateTimeArithmeticException, because catching the old DateRangeException would no longer compile or match. That test should pin down that the out-of-range failure is wrapped, not leaked as a raw DateTimeException. Other callers of these helpers probably need the same type updates, and I still need to check them.